The ad code in the main screen calls the Google Mobile Ads SDK through short, unclear names: an interstitial type `f_2`, a request type `d_2`, and methods such as `a()`, `b()`, `c()`, `d()`, `e()`, a listener callback `D()`, and a banner size `AdSize.g`. Nobody can tell what these do without digging, and the comments repeat the same names. The ad code, its comments and its tests should use the SDK's documented public names instead. Loading, showing and reloading interstitials and the banner must behave exactly as they do today.

Right now the activity keeps an `f_2 interstitialAd` field. `loadInterstitial()` builds a request with `new d_2.a().a()` and passes it to `interstitialAd.b(...)`. In `onCreate` the interstitial is built with `new f_2(this)`, given the unit id through `d(...)`, and given an `AdListener` through `c(...)`. That listener overrides `D()` to request the next interstitial. The banner fragment builds an `AdView` with `AdSize.g`, ends an `AdRequest.Builder` chain with `.d()`, and loads it with `adView.b(...)`. The start path checks `interstitialAd.a()`. If it is true, it starts `Main2Activity` and then calls `e()`. Otherwise it falls back to `StartAppAd`. The banner code already uses `AdRequest` and `AdView` by their real names, so the file mixes readable and unreadable calls of the same SDK.

What each short name means follows from how it is used. `a()` guards showing, so it is `isLoaded()`. `e()` shows the ad, so it is `show()`. `b()` takes a request, so it is `loadAd()`. `d(...)` takes the unit id, so it is `setAdUnitId()`. `c(...)` takes the listener, so it is `setAdListener()`. `D()` triggers the reload, so it is `onAdClosed()`. `AdSize.g` is `BANNER`. The builder's terminal call is `build()`. I could wrap the odd calls in small helpers with good names. That would leave two vocabularies side by side. Renaming straight to the SDK's public `InterstitialAd`, `AdRequest.Builder().build()` and friends is simpler and matches what anyone reading SDK docs expects.

The order of events has to stay the same. `startActivity` still runs before `show()`. The `StartAppAd` fallback and the offline branch stay as they are. Closing still calls `loadInterstitial()`. The comments that mention `D()` and `a()` should be reworded to the new names so they still describe the same order. The same rename is needed in `Main2Activity`, in its three album handlers and its `onCreate`, and in the banner fragment of `Mygallary1`. The other gallery activities probably have the same banner code and still need a look.

The tests touch the field directly. `MainActivityTest` and `Main2ActivityTest` replace it with a fresh instance, install a listener through `recordOpenedBeforeClose`, and assert on `a()`. They need the same type and method renames. They should keep checking four things. Main2Activity or the album is started before the interstitial closes. A closed interstitial is requested again. With no interstitial loaded, the menu or album still opens. Going offline leaves the loaded interstitial unused.